The restart lambdas in the dialog and effects code, such as IconFieldLambda, pass their changed flags through a project-local helper in ui.common.PermissionEffects. They also use a project-local ComposableLambda type instead of the Compose runtime's own. We want these callbacks to rely directly on the Compose runtime's flag update and lambda types. That removes the dependency on an unrelated helper class and matches how Compose expects restarts to be encoded.

Today IconFieldLambda's invoke ignores its incoming int and calls AlertDialogs.alertDialogContent with the captured fields f$0 through f$11, the composer, and three trailing ints. It runs f$12 OR-ed with 1 through PermissionEffects.spreadBits, runs f$13 through spreadBits unchanged, and passes f$14 as is. The class imports ComposableLambda from the local composable package. spreadBits is probably just a copy of the runtime's changed-flag update, but it lives in a class named for permissions. That makes the dependency misleading. Swapping it for RecomposeScopeImplKt.updateChangedFlags keeps the same call shape and the same arguments. The low bit is still forced on f$12 only, and f$14 still goes in raw.

I'm not rewriting the lambda or folding the flags into another helper, because the sibling lambdas (IconTextLambda, SliderLambda, LabeledFieldLambda, OutlinedFieldLambda, ComposeBlockLambdaWithParams, ScreenLambdaH) share this pattern. They should all change the same way. Two of those, ComposeBlockLambdaWithParams and ScreenLambdaH, swap the local Modifier2 for androidx Modifier and move to androidx ComposableLambda too, and SliderLambda moves to androidx ComposableLambda as well. The callee signatures and constructors of these classes probably need a look so the types still line up. A test should pin down that a captured f$12 of 4 reaches the callee as the updated flags of 5. f$13 should be updated without the low bit, and f$14 should pass through unchanged.